When saving a deal-service entry, the form accepts the entry if only one of the name and package fields is filled in, and saving again copies the stored entries into the working list a second time. Both fields should be required, and repeated saves should not duplicate entries.

In the save listener, the empty-input check joins the two conditions with &&, so the "输入框不能为空" toast only fires when both `na` and `pk` are empty. A half-filled form falls through to "设置成功" and builds a `DealServiceBean` with a blank name or package. Switching to || rejects the save whenever either one is empty. `au`, the URL, stays optional because it is not part of the check.

The second problem is that every save copies all of `savedDeals` into `ck` whenever `savedDeals` is non-empty, even if `ck` already holds them. Repeated saves in one session therefore pile up duplicates. I'll guard the copy so it only runs while `ck` is empty. That makes it a one-time seed and keeps the loop as it is. I still need to look at what the code after the loop does with `ck`, and whether it ever clears `ck` or adds `currentDeal` to it. A test should cover three cases: a save with only the name filled, which should be rejected; a save with both fields filled, which should succeed; and two saves in a row, where `ck` gets the saved deals copied in exactly once.